When the compiler screen's page fails to load, the "no internet" dialog offers TRY_AGAIN. That button should reload the compiler's default page the same way the rest of the app's reload path does, so the user gets back to a working page once connectivity returns.

In CompilerActivity, the newer onReceivedError override (the one taking WebResourceRequest and WebResourceError) hides progress and then calls BaseActivity.showAlertDialog with the no_internet_title string, the "We need internet access…" message, "TRY_AGAIN", and a new ReloadDefaultPageAction2(activity). The comment above it also names ReloadDefaultPageAction2. The retry should use ReloadDefaultPageAction instead. I probably still need to compare the two classes to confirm what the "2" variant does differently on retry.

The fix is to construct ReloadDefaultPageAction(activity) in that call and update the comment so it names the same class. Hiding progress first and the dialog text stay as they are. I should also check whether the older error callback already uses ReloadDefaultPageAction, and whether anything still needs ReloadDefaultPageAction2 once this call no longer does. A test should trigger the error callback, confirm the dialog appears, tap TRY_AGAIN, and check that the web view loads the default compiler page again.